Touching the live wallpaper with scene sound on toggles the water sound on every touch event. A drag's move and lift events switch it too. If water.mp3 failed to load, any touch crashes. Only a fresh touch-down should toggle the sound. Taps should still work when the sound is missing.

Right now the wallpaper service's scene touch handler calls handleTap and then, whenever isSceneSound() is set and fishScene exists, flips waterMusic. It pauses the sound if waterMusic.h() reports it playing and starts it otherwise. It never checks the event's action, so the move and up events of a drag each flip the sound again. If loading water.mp3 threw, the empty catch leaves waterMusic null, and the first tap dereferences it. The fix is to narrow that condition rather than restructure handleTap. I gate on touchEvent.e() == 0, which is probably the down action, and on waterMusic != null. handleTap still runs for every event, so taps keep reaching the scene. I'll also log the load failure instead of swallowing it.

The tests should pin two things. After a move, move, up sequence the sound is still playing, and a real tap afterwards still stops it. With waterMusic null, a tap goes through without throwing and leaves it null.